On the clean screen, the switch from the scan view to the result view can fire before every result icon has finished its check mark. The result view should wait until the slowest of the five icons completes, so no animation gets cut off.

Right now showResult ends by calling showOverView, and the overShown guard lets only the first call through. That first call comes from the cacheSize result, which startIconAnimations makes first. So the transition's timing follows overDelay as it stands after one icon. The later showResult calls for the other icons may push overDelay further, but by then the over view is already scheduled. Whenever another icon's check mark runs longer, the over view appears on top of it.

My fix is to take the showOverView call out of showResult and call it once, inside the delayed runnable, after all five showResult calls. At that point overDelay reflects the longest check mark. I could instead have each showResult reschedule the transition, but that means cancelling posted callbacks. A single call at the end is simpler. I keep overShown so the transition still runs once per activity if this path is reached again. I also update the comments on the field and on showOverView. A test should check that the over view appears only after the last check mark finishes, even when cacheSize's check mark is the shortest.